The repair request screen has two problems. If the user takes a photo but cancels the crop step, a broken image entry is still added to the attachment list. When submitting, the loading dialog stays up for good if an image upload fails, or if the server rejects the submission, or if the network request throws. A retry after such a failure also never goes through. Cancelled crops should leave the list untouched. Every failure should close the dialog and tell the user. A retry should behave like a fresh submission.

In onActivityResult, TAKE_PICTURE already checks two things before calling cropImage: fewer than 6 images held, and resultCode == -1. CAPTURE_PICTURE only checks the size. It builds an ImageItem from the path that cropImage wrote to, under FileUtils.SDPATH with uploadFileName, and adds it even when the crop was cancelled and probably no file exists. The fix is to give CAPTURE_PICTURE the same resultCode == -1 guard. That keeps the two cases consistent, and the comment on TAKE_PICTURE can then say that a cancelled shot or crop leaves the list unchanged.

On submit, the click handler shows dia before validation. Each failed check dismisses it, and on success only handler case 1 does. The record is sent only once the count of URLs in fileList matches the count of held images. There are three ways the dialog gets stranded. First, a submit whose server code is not success only toasts. Second, a submit that throws also only toasts. Third, when the branch that builds wxImg from the uploaded URLs is not taken while images are held, nothing happens at all, so the user waits forever. For that third case I add an else-if branch. It shows an upload-failed toast and dismisses dia, and it fires only when Bimp.tempSelectBitmap is non-empty, so a submit with no images is not reported as a failed upload.

Retry is broken for a separate reason. fileList collects URLs across attempts, so after one partial upload the count overshoots and can never match again. I considered clearing the list at the end of each failure path, but that means touching every exit. It is simpler to give each submit a fresh ArrayList in the click handler, just before the worker thread starts.

The new dismiss calls run on worker threads, as the existing showToast calls there already do. Dialog.dismiss should work off the UI thread, but that is worth a check. Tests should pin down four things. A cancelled crop adds nothing. A failed upload closes the dialog and shows the upload toast. A rejected or throwing submit closes the dialog. A second submit after a failure sends the record when every image uploads.